In the document upload binding, the visibility locals that feed views are given bare `0` as their default in many places: the else branches for unchanged dirty masks, the reset blocks used when no view model or model is bound, and the defaults for the remarks and actions views. A reader has to know that `0` means "visible" to follow the logic. The same value is already spelled `View.VISIBLE` beside it, where the code chooses between `View.GONE` and `View.VISIBLE`. The defaults should be written as `View.VISIBLE` so they read the same way. The UI must behave exactly as it does today. The other generated bindings should get the same cleanup.

In `executeBindings` of `DocumentUploadBinding`, each visibility local follows the same pattern. When its dirty mask is set, it is computed as `empty ? View.GONE : View.VISIBLE`, or as `hideFrontRemarks ? View.GONE : View.VISIBLE` for the front remarks. When the mask is not set, it falls into an else branch that assigns the literal `0`. There are also larger reset blocks. One is the outer else, where `idProof`, `pinCode` and the drawables are nulled. Another clears the address texts and the verified booleans. Both assign `0` to every preview, camera and actions visibility, and the second also to every remarks visibility. `actionsVisibility` and `frontRemarksVisibility` get the same literal default.

The value itself is not the problem, because `View.VISIBLE` is `0`. The problem is that the defaults and the computed values are written in two different vocabularies. Take `selfieCameraVisibility` as an example. In one branch it comes from a ternary over `View` constants, and in the other it is an unexplained integer. That makes the file harder to audit. It also makes it look as if the default could be some state other than visible.

I'm replacing each visibility `0` with `View.VISIBLE`. Only variables that end up as a view's visibility are touched. `frontVerifiedMissing`, `hasAddressProofSet` and `hasAddressProofMissing` stay `0`, because they are flag-like ints and not visibilities. Renaming them to a `View` constant would be misleading. Booleans, drawables and the string keys keep their null/false defaults.

I thought about a different approach: rewriting the defaults to `View.GONE`, on the idea that nothing should show before data arrives. That would change runtime behavior. In some of these branches the view setter is gated by a mask that the branch cannot reach, so the value is never applied. The comment in `AutoPayCardBinding` says this outright. In other branches the value probably is applied on a full rebind with a null model, and there a switch to `GONE` would hide upload actions and previews that are visible today. The task is a readability change only, so the value has to stay identical. `View.VISIBLE` is the only spelling that meets that.

`View` must already be imported, since the ternaries use `View.GONE` and `View.VISIBLE`, so no new import is needed. The same cleanup goes into the sibling bindings. `UploadDocumentsBinding` has its own remove/upload/capture visibilities and address layout visibilities. `AutoPayCardBinding`, `AccountActionBinding` and `QrCodeScreenBinding` have similar defaults. In `SendMoneyBinding`, the initial declarations of the visibility locals are where the `0` appears. Other bindings beyond these probably need the same pass, and I'll search for visibility locals assigned `0`. While doing that I'll watch for values like `footerAlpha` (a float) and counters that merely look similar.

Because `View.VISIBLE` is a compile-time constant equal to `0`, the compiled bytecode should be unchanged. A test should pin that down by behavior and not by text. It should bind each layout with a null view model and with a populated one where the documents are empty and where they are not. Then it should assert that every affected view's visibility matches the current results. That covers the upload actions, previews, camera icons, remarks and back side, and it should include the cases where `frontRemarksVisibility` and `actionsVisibility` take their defaults. If any assertion flips, I mistyped a constant somewhere.